The deferred card actions on the hot-or-not screen reach the fragment through a generic dispatcher and its untyped payload. Each action casts that payload to the fragment, so anything else there crashes with a class-cast error. The profile loader's reports (profiles ready, no more profiles, loading error) also need a clear path to these actions on the main thread. The actions should work directly on the hot-or-not fragment, using the fragment's own names for the "loading card inserted" flag and the preload callback. The three loader outcomes should map plainly onto the action codes.

Today DelayedBrivoFenTask stores a TaskDispatcher and, in every branch, casts owner.payload to BrivoFenFragment. The class's own comment warns that the cast throws if the payload is anything else. Each branch works only on that fragment: op 0 handles freshly loaded profiles, op 1 appends a state-14 card, op 2 shows the tutorial when the fragment is visible, and the default branch inserts or shows state 12 depending on currentIndex. The dispatcher adds nothing but an untyped hop. Typing the owner as BrivoFenFragment removes the cast and the failure mode. Keeping the dispatcher and guarding the cast would only hide a wiring mistake.

With the fragment as owner, the task should use the fragment's current members. The op 0 priority flag becomes isAnimating, meaning a loading card inserted by insertCard: when it is set, the flag clears, state returns to -1 and loadNextCard runs. The one-shot preload goes through callback.preloadFragments() behind the existing null check. It stays guarded by pendingReward, so it fires at most once until something clears that flag. I also drop the stateListener.onStateChanged() call after op 1's insertCard. I still need to check that nothing relied on that notification once no more profiles arrive.

Other code must match. The loader's listener needs to post op 0 for loaded, 1 for end and 3 for error. The doc comment should describe those codes, with 3 falling into the default branch. That listener should skip reports whose fragment view is gone, because these ops touch views such as topCard and cardStack. The state-11 path still posts op 2 on topCard after 1000 ms, and op 2 re-checks isVisible itself. Every place that built the task with a dispatcher has to pass the fragment instead. The fragment must expose isAnimating, callback, pendingReward and the methods the task calls.

Tests should check several things. Op 0 with isAnimating set clears it, sets state to -1 and loads the next card. A second op 0 does not call preloadFragments again, and a null callback causes no crash. Op 1 appends a state-14 card at the current child count. Op 2 does nothing when the fragment is not visible. The default op inserts a card when currentIndex is negative and shows state 12 otherwise.